The generated data-binding classes for the share-location screen and its neighbours call the binding library through terse single-letter members like a, y, y0, w0, u0 and p0. That makes them hard to read and to compare against the library's documented API. They should use the library's real, named API so the classes can be read, checked and maintained, with the same binding behaviour as today.

Right now ShareLocationFragmentBindingImpl registers its two included layouts (slots 1 and 2, recenter_gps_btn_lyt and share_location_header_view) through sIncludes.a. In the constructor it links each included binding to this one by assigning binding.y = this. Its variable setter is y0(int, BaseViewModel). These names hide what happens, and the narrowed BaseViewModel parameter does not fit the library's setVariable(int, Object) contract. I am renaming the calls to setIncludes and setContainedBinding, and the override to setVariable(int variableId, Object variable).

I am using setContainedBinding rather than writing a renamed field directly. It is the library's own way to attach an included binding to its container, so the null checks around each included binding stay as they are. The variableId check against 3 stays as well. With the parameter widened to Object, I still need to look at the rest of the setVariable body: any place that uses variable as a view model probably needs a cast. The same renames go through LocationShareBinding, StopOverItemBinding, ParkingServicesBinding and the other generated classes. That covers IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. A test should check that included bindings report their pending state through the parent, and that setVariable returns false for any other id.